When the FAQ detail screen is destroyed without going through the back button, for example on a rotation, its game-name broadcast receiver stays registered on the application context. That leaks the activity and leaves a stale receiver behind. Every way the screen ends should unregister it.

Today FAQDetailActivity unregisters gameNameReceiver only inside its back-press callback, and it never clears the field afterwards. The receiver is registered on the application context, so any other path to destruction leaves it attached and keeps the activity reachable. Rotation and a system finish are two such paths. Putting the cleanup in onDestroy covers every path, and keeping the back-press unregister is harmless as long as both places null the field after unregistering. Without that, the second call would try to unregister something that is already gone and throw. The back path catches exceptions, but onDestroy should not rely on that.

In ChatScreensTest I keep the ActivityController that openFaq returns, so the test can drive pause, stop and destroy without pressing back. It then checks that no GameNameReceiver remains among the application's registered receivers. The existing vote assertions stay as they are.